Two flows in the sightseeing tests click buttons without checking what the buttons say. One is the photo post input's complete button. The other is the event calendar's save button. If a layout gets wired to the wrong view, or a label changes, the tests still pass. The tests should confirm that each button shows its expected Japanese label before it is clicked. That way the user-visible wording is covered too.

Right now the photo post test finds post_sightseeing_photo_input_complete_button on the input activity and calls performClick directly. The event test does the same with button_save on EventCalendarActivity. Both tests only check what happens afterward: the confirm activity opens, or the calendar finishes and an event is inserted. Nothing checks the label. A regression in the strings would go unnoticed, and so would a wrong id mapping that still lands on some clickable view.

I'll cast each lookup to TextView and assert its text before clicking. The complete button should read "投稿内容を確認する" and the save button "カレンダーに登録". I'm using TextView rather than Button because it covers both Button and plain TextView widgets. That keeps it safe if either view is probably declared as a TextView in the layout. The ClassCastException risk still needs a look, though, if either is some other custom view. Comparing getText().toString() avoids trouble with spans. The existing follow and isFinishing assertions stay as they are. TextView is probably already imported, since EditText and ImageView are used, but I should check.